The discover feed adapter is harder to read than it needs to be. To show a like count it copies the whole likes collection into a new list and then takes that list's size. The sign-in failure callbacks name their string argument `provider`, but it is the message shown in a toast. The behaviour should stay the same, with code that says plainly what it does.

When a post's likes collection is non-null and non-empty, the bind code in DiscoverAdapter builds a raw-typed `ArrayList` copy of `data.getLikes()` into `likess` and sets `likesCount` to the size of that copy. The copy has the same size as the original and nothing else reads it. So I can set the text from `data.getLikes().size()` directly. That drops an allocation per bind and an unchecked raw-type conversion. The empty and null branches still show "0" and stay as they are. The null check guards the size call first, so reading the size directly adds no new null risk.

The two `bapunulistener.namojna` overrides inside the `signInOrSignUp` handlers each take a `String provider` and pass it straight into `Toast.makeText`. They also dismiss `mProgressDialog` first. The argument is clearly a user-facing message, not a provider name, so I rename it to `message` in both places. A parameter name in an override does not have to match the interface, so nothing else has to change. I leave `namojna` itself alone, since renaming it would touch the interface and every implementer. Other files are getting the same kind of naming cleanup. There is no behaviour to test beyond checking that the like count still matches the collection size and the toast still shows the passed text.